In ContainerEvaluator, the data layer calls for experiment supplementals and randomized overrides go through opaque names, OooOO0O and OooOOOO, so the code is hard to read. They should use descriptive DataLayer method names that say what each call does, with behaviour unchanged.

When an experiment supplemental is present, ContainerEvaluator takes every zzpf entry, converts it to a string with ValueUtil.valueToString, and passes it to layer.OooOO0O. It does this before any zzpe values are pushed. In the random-config path, OooOO0O is called with randomConfig.getKey() before the new value is pushed. DataLayer.OooOOOO then builds a map from that key and oldValue. The comments there repeat the unclear names, so a reader cannot tell what the calls do.

I plan to rename these methods on DataLayer to removeKey and expandKeyValue and update the calls and comments here to match. The ordering, where the remove happens before the push, stays the same. DataLayerLoadedCallback already uses DataLayer.expandKeyValue, so the declaration in DataLayer probably already has that name. Any other callers need a search so nothing still uses the old names. Adding aliases would only keep the confusing names around. A test should confirm that a zzpf key is removed before the matching zzpe value is pushed, and that the random-config override map is built from the key and oldValue.